Catalogs cannot carry texts localized into the platform's languages, such as labels in several languages. Other parts of the product that handle localized content need a catalog to say which languages its texts come in. It should report the same languages the platform is configured to support, so that translated labels can be stored and shown for a catalog.

Today Catalog extends BaseDomain and implements only ITableCreation, so localization code probably has no way to treat a catalog as a holder of localized texts. The localization code works through ILocalizationContainer, and the catalog has no per-catalog language setting of its own. I make Catalog implement that interface and have getSupportedLanguages return ConfigurationHelper.getSupportedLanguages(), so a catalog's languages are simply the platform's. Adding a stored language list on the catalog entity would need a schema change and a place to maintain it, and nothing asks for catalogs to differ from the platform.

One edge case is that whatever ConfigurationHelper returns is passed straight through. An empty collection, or a change to the configuration, shows up in every catalog at once, which is the behaviour I want. Callers that store translations against a catalog probably need a look to confirm they now accept it as a container. A test should pin down that a catalog reports exactly the configured languages, and that the result stays the same whether the catalog is a storage catalog or another type.